The content-state collector in PlayerStateHandler runs on whatever dispatcher the environments scope uses, so onContentState can reach the player from a background thread. The player must only be touched from the main thread, so content-state updates need to run there regardless of how the scope was created.

Right now PlayerStateHandler starts environmentsScope, updates the seek state controller, calls onEnvironmentsChanged, and then launches a collector on mediaObject.contentState with collectLatest, which calls onContentState. That launch takes no dispatcher, so it inherits whatever environmentsScope carries. The player is only meant to be touched from the main thread. If the scope was built off a non-main dispatcher, onContentState and anything it does to the player would run on the wrong thread. I'll pin this one launch to Dispatchers.Main and add a short comment saying why.

Forcing the dispatcher on the launch is a smaller change than pinning the dispatcher of the whole environments scope. It leaves everything else launched on that scope as it is, and the collector is still cancelled when the scope stops. The STB path is now tested from a Main scope driving fast-forward on a real engine, so a test should probably check that a content-state emission reaches the player without a wrong-thread failure. Whether other launches on environmentsScope also touch the player still needs a look.